BrazeContentCards still builds its five card streams (home, confirmation, profile, marketing, search) through the older flow-to-observable bridging helpers. It also reads fields on ContentCardSubscriber that now have different names. The subscriber now exposes its content cards as a relay and holds its Braze instance lazily, so this class no longer lines up with it. Each stream should come straight from the subscriber's relay with the same filters and mappers as before, and dismissing a card should still trigger a content-card refresh through the subscriber's Braze instance. Consumers of the public stream fields should see the same behaviour.

Today the constructor takes the subscriber's `contentCards` EventChannel and, for each of the five streams, wraps it in an `ObservableWrapper`. The wrapper takes a `KotlinFunctionAdapter` around either a `ContentCardFilter` or a `CardMapper` constant, plus a trailing argument of 1. That wrapper then goes through `FlowAsObservableKt.asObservable` to produce an `Observable2`. Home, confirmation and search filter by a `BrazeLocation` and `ContentCardTopic` pair. Profile and marketing use `CardMapper.LIST_MAPPER` and `CardMapper.ANNOUNCEMENT_FILTER`. Each result is null-checked with `Intrinsics.checkNotNullExpressionValue` before it is assigned to a final field. Dismissing a card marks it dismissed and calls `requestContentCardsRefresh(false)` on the subscriber's lazily resolved Braze.

The need comes from the subscriber side. The card source is now a relay of type `nz.b_2`, reachable as `contentCardsRelay`, and the Braze holder is now `brazeLazy`. The old field names no longer resolve. The relay already offers `map`, so the extra channel, wrapper and bridge layers add nothing here. I want each stream to be `contentCards.map(...)` with the same adapter and function, wrapped by `qy.o_2.wrap` so the public fields keep a single stream type. The five fields therefore change type from `Observable2` to `qy.o_2`. The exact semantics of that type are unclear from its name, so I still need to check every reader of these fields against it.

I could keep `ObservableWrapper` and point it at the relay, since the structure invites that. But it is built around the channel type and the bridge call, and I would be keeping a conversion step whose only job was to move from a flow-like source to an observable. Mapping directly on the relay expresses the same transformation with one layer instead of three. It also leaves the `app.rx` imports unused, so they can go. The `KotlinFunctionAdapter` wrapping stays, including the integer codes 26, 25 and 24 that pick how each function is adapted. I do not want to reinterpret those.

`map` has to accept what the adapter hands it. `CardMapper` currently implements the plain Kotlin function type `(Any?) -> Any?`, and it needs to implement `e00.k_2` instead. That is probably the function interface the relay's mapping path expects. Its branches still cast their input, so a wrong-typed element would still throw `ClassCastException`. Other users of the `CardMapper` constants that relied on calling them as Kotlin lambdas probably need a look.

On nulls: the not-null checks remain, still labelled "map(...)", and now guard the result of `wrap`. The comment should say the exception comes from `map` returning null, not `asObservable`. The `ContentCardFilter` first arguments stay as they are, 5 for home and confirmation and 1 for search. The dismiss path keeps `contentCardSubscriber.getClass()` as its null guard and `requestContentCardsRefresh(false)`. Only the field it reads changes, to `brazeLazy`.

A test should push a mixed list of cards through a fake relay. It should assert that home gets only HOME/WHATS_NEW cards, confirmation only BOOKING_CONFIRMATION/CONFIRMATION_CONTENT, and search only MARKETPLACE_SEARCH_RESULT/SEARCH_CONTENT_CARD. Profile and marketing should match what `LIST_MAPPER` and `ANNOUNCEMENT_FILTER` produce. It should also confirm that dismissing a card sets it dismissed and calls `requestContentCardsRefresh(false)` exactly once on the lazily held Braze.